The test helper that pulls a list up for its next page fires autoLoadMore once and ignores whether the list accepted the pull. When the previous page is still settling, the pull is quietly dropped and paging tests flake. Tests also need a matching way to pull down and refresh.

Right now loadMore finds the SmartRefreshLayout, calls autoLoadMore, throws away its Boolean result, and goes idle. If the layout is still finishing the last load, that call probably returns false and nothing gets requested. The test then reads the old row count and fails for a reason that has nothing to do with the app. MyDynamicActivityTest also drives autoRefresh by hand on the layout it looks up itself. I'll fold both directions into one helper, pull(up = true), that calls autoLoadMore or autoRefresh. When the call returns true it goes idle and returns. When it returns false it waits 100 ms and tries again, at most 20 times, and after that it returns the phone unchanged. Giving up quietly is deliberate: it is how the end of paging looks. Once the layout has no more pages to give, the helper must not throw.

Because of that, the test can't check "no more pages" by looking at what pull returns. MyDynamicActivityTest should count the "GET community/catch/my" entries in Backend.requests, pull again, and assert that the count and the 12 rows stay the same. Then pull(up = false) should bring it back to 10 rows. MyFansActivityTest and any other callers switch their loadMore import over to pull.